The handwritten data-binding classes take their variable ids from a `BindingIds` holder instead of the standard `BR` class that data binding generates. This keeps them apart from the rest of the binding setup. They should use `BR.model` everywhere, so the ids match what the framework expects.

Today `DeviceItemBindingImpl.setVariable` checks the incoming id against `com.samsung.android.bixby.assistanthome.BindingIds.model`. If it matches, it casts the value to a `DataItem` of `DeviceListItem` and calls `setDevice`; any other id returns false. The setter then sets the dirty flag and calls `notifyPropertyChanged` with that same `BindingIds.model` before `requestRebind`. Many sibling bindings follow the identical pattern: SearchResultItemBindingImpl, ReviewItemBinding2, TextStateBindingImpl, TextItemBinding, CapsuleListBindingImpl and others. So this is a project-wide move, not a local fix. Both the id check and the notification must switch together; a mismatch would break observers.

I keep the fully qualified references where files already use them, and I update the import where files import the class. I also refresh comments that mention `BindingIds.model`. Whether `BindingIds` can be deleted afterwards still needs a check for remaining users. A test should confirm that `setVariable(BR.model, item)` returns true and binds the item, that other ids return false, and that the change notification carries `BR.model`.